When GCM device registration throws an exception, the listener is told of the failure and is then also told of success with a null registration ID. Callers should receive exactly one outcome per registration attempt, failure or success but never both.

GCMRegistrationTask catches any exception in its background registration call and invokes OnGCMRegistrationTaskFailure from there. It then returns registrationID, which was never assigned. onPostExecute always calls OnGCMRegistrationTaskSuccess with whatever result arrives, so a failed attempt reports both outcomes, and the success one carries a bogus ID. I'll record the failure in a boolean field on the task, set it in the catch block, and skip the success callback in onPostExecute when it is set.

I could instead treat a null result as failure, but a null result isn't clearly proof of failure. The flag ties the decision to the exception path itself. One thing stays as it is: the failure callback still fires from the background thread, and moving it is out of scope. A test should make registration throw and check that only the failure callback runs. A normal run should still produce exactly one success callback with the returned ID.